In the order comment list, when the seller's reply has a different number of pictures from the buyer's review, the seller's picture grid is laid out at the buyer's width. Its thumbnails end up stretched, squeezed or misaligned. The seller grid should be sized to its own picture count.

In the item binding, gridView1 shows the seller's pictures through adapter22. Its column count is set to adapter22.getCount(), but it is then given layoutParams2, the params built for the buyer grid. That object's width probably comes from the buyer's picture count times IMAGE_SIZE. So whenever the two counts differ, the seller grid's width and its column count disagree, and the cells cannot fit. Passing the same params object to two views is also fragile, because any later change to it affects both grids.

I'll build a separate LinearLayout.LayoutParams for the seller grid. Its width is adapter22.getCount() * IMAGE_SIZE and its height is WRAP_CONTENT. It gets bottomMargin DOWN_SIZE and leftMargin BOTTOM_SIZE, which I assume match what layoutParams2 carries; that still needs a check so the spacing stays the same. A count of zero gives a zero width, which is fine when the seller posted no pictures. A test should bind an entity with two buyer pictures and three seller pictures, then check that gridView1's width is three times IMAGE_SIZE and its column count is three.